When a lot record (LoteRececao) is saved and its id is already in the table, the insert fails with an exception and nothing is written. The lot data needs to be kept current when rows are synced again, so a saved row carrying an existing id should replace the stored one instead of erroring.

Today the insertion adapter for LoteRececao uses INSERT OR ABORT. An id of 0 goes through nullif, so SQLite assigns the key itself. Any other id is inserted as given, and if a row already holds that id, the statement aborts and throws. The other DAO implementations here (ArtStock, StockPicked, StockPicking, Picking, LinhaRececao, StockAlocationPic, LinhaEncomendaFornecedor) are all moving to OR REPLACE to match what their DAOs declare. This lot DAO should follow the same conflict strategy, so I'm switching the query to INSERT OR REPLACE and rewording the comment.

The nullif(?, 0) part stays as it is, so a new lot with id 0 still gets a generated key. Only explicit ids that clash change behaviour: the old row is deleted and the new one takes its place. Because of that delete, any other unique constraint on the table probably drops the conflicting row too, which is worth checking. The DAO interface's declared onConflict probably needs to say REPLACE as well.

A test should insert a lot, insert another with the same non-zero id but different fields, and check that one row remains with the new values. It should also check that id 0 still gets a fresh key.